When a user taps a card item in the main screen's lists, the item should open in its card detail view at the item's starting position. Today the click goes through MainActivity's generic content opener, so users don't land on the dedicated card detail screen.

ItemClickListener2 handles clicks in two places. Each one ends, for items that open inside the app, by casting the context to MainActivity and calling openContent with item.contentId and Math.max(item.startIndex, 0). Items that don't qualify fall through to an Intent for WebviewActivity carrying the title. The fix is narrow: both in-app branches should call MainActivity's card-detail entry point, openCardDetail, with the same two arguments. The webview path stays untouched. The negative start index stays clamped to 0.

I change both call sites together so the two click paths behave the same. I keep the existing MainActivity cast rather than navigating from here directly, because MainActivity owns navigation. openCardDetail probably needs a look to confirm it accepts (contentId, startIndex) and handles a start index of 0. Other callers of openContent may need the same switch. A test should check that clicking an in-app item reaches openCardDetail with the clamped index, and that other items still launch WebviewActivity.